The tag list screen's refresh task no longer lines up with the rest of the screen. It still uses the old names for the view binding fields: the tag recycler, the empty-tags text, the date overlay, the media grid and the no-media text. It also uses the old tag adapter property. The tag list now arrives as a list of plain objects, so the refresh logic cannot read the first tag's id directly. The wanted behaviour is unchanged: tags show or the empty message appears, the first tag loads, the overlay text clears after fading, and the media grid builds correctly.

TagListRefreshTask runs on the UI thread in three modes. Mode 1 fills the tag recycler from activity.tagList. If the list has items, it shows the recycler and hides the empty-tags text. It then hands the list to the tag adapter, notifies it, stores the first tag's id in unusedCount and calls requestLoad. Mode 2 is the end action of the overlay fade: it clears the overlay text only if alpha is still 0f. Mode 0 builds MediaAdapter2 once, or redraws it when the files hash changes. It toggles the no-media text and attaches the fast scroller when filesToDisplay is non-empty. All of this goes through activity.binding fields named tagRecyclerView, emptyTagText, overlayText, recyclerview and emptyText, plus activity.tagAdapter with its tags property.

The neighbouring code has already moved on. TagLoadTask now clears activity.binding.mediaRecycler.adapter and assigns tagList as an ArrayList<Any>. TagListCallbacks drives the overlay through binding.headerText. This task is the remaining caller using the old names, so it probably no longer compiles against the activity's current binding. I map each reference onto its counterpart: tagRecyclerView to tagRecycler, emptyTagText to titleText, overlayText to headerText, recyclerview to mediaRecycler and emptyText to subtitleText. The tag adapter becomes activity.adapterGTags, assigned through items. I still want to check in the layout that titleText and subtitleText really are the empty-state views, because the names don't say so. headerText matches what TagListCallbacks already uses, so the fade and its end action stay on the same view.

Because tagList now holds Any, tagList[0].id no longer resolves. I could change the list's type back in TagLoadTask, but that file deliberately widens the type. The adapter's items property probably expects the wider type as well. So I keep the wide list and cast only the first element to TagModel where the id is needed, which means importing app.tags.TagModel. The cast assumes the first entry from getAllTags is a TagModel. If anything else ever ends up first in that list, the cast throws a ClassCastException. The existing !! on id can still throw if the first tag has no id; that behaviour stays as it was.

The rest of the logic stays as written. The null-or-empty check on tagList is unchanged. The adapter is built only when mediaRecycler.adapter is null, which TagLoadTask relies on to reset the selection. The hash comparison still skips redundant redraws, and the fast scroller still gets the media recycler and the app bar. Mode 2 still checks alpha == 0f exactly, so a fade interrupted by onHandleDragged, which sets alpha to 1f, leaves the text in place.

A test on this screen should cover four things. With tags present, the tag recycler is visible, the empty text is gone, the adapter holds the list and unusedCount equals the first tag's id. With no tags, the visibilities flip. After a completed fade the header text is empty, but it keeps its text if alpha went back to 1f first. Finally, mode 0 leaves mediaRecycler with a single MediaAdapter2 across repeated loads of equal content, and shows the empty subtitle only for an empty file list.